The notification detail bottom sheet and its two click listeners are very hard to read and change. The lifecycle hook, the argument bundle, the null checks, logging, the shared file-list holder, the permission check and the image viewer all go through short, unclear names such as k1, k_3, j.e, s_2 and o0.a.a.a_4.a. Nobody can safely fix attachment handling in this state. I want the screen written in terms of the normal fragment lifecycle and the Kotlin, logging, permission and image-viewer APIs. Behaviour stays as it is today, and the attachment preview should show a placeholder while it loads.

Today the fragment's setup runs in a method called k1(View, Bundle). It null-checks the view twice through j.e and hides both contentLayout and errorLayout (visibility 8). It then reads its arguments from a field named k_3 and returns early if no notification is found. After that it fills in the heading, subject, sender photo and names. It logs the photo path through o0.a.a.a_4.a and keeps the attachment list in an s_2 holder whose e field starts as an empty ArrayList. When a content path exists, it parses the download URLs and looks only at the first entry. It shows the preview container only when a check against "\\" passes, and otherwise hides it.

The problem is readability, not a wrong result. Each of these names hides a well-known operation. j.e and j.d are the Kotlin parameter and expression null checks. j.j is string concatenation. s_2 is a mutable object reference, so lambdas can see the list that is replaced later. The logger call is a debug log. So I want k1 to become an onViewCreated override and k_3 to become getArguments(). The checks should go through Intrinsics, the holder should be a Ref.ObjectRef with its element field, and the log should be Timber.d. I read f0.v.f.d(str, "\\", false, 2) as a case-sensitive containment test, so it maps to StringsKt.contains(str, "\\", false). I should confirm that reading so the preview condition does not silently flip.

I could keep the unclear helpers and add readable wrappers around them. That would leave two vocabularies in the codebase and would not help FileAttachClickListener, which shares the holder type. Calling the real APIs directly makes the fragment and FileAttachClickListener agree on one holder type. The project probably already depends on the Kotlin runtime, Timber and EasyPermissions. I still need to check each one on the build path before I rely on it.

The listeners have to move with the fragment. FileAttachClickListener has to take a Ref.ObjectRef and read element at click time, so it still gets whatever list was last stored there, possibly an empty one. Its permission check becomes EasyPermissions.hasPermissions on requireContext(). The request becomes EasyPermissions.requestPermissions with the same rationale text and request code 101. ImageViewerClickListener gets a plain Fragment and requireContext(). Its hand-built viewer becomes a StfalconImageViewer builder with a black background, start position 0 and a transition from attachmentImage. Its loader type is now ImageLoader. The old viewer code refused to show an empty list and skipped the transition view when it was null. I need to check how the builder handles those cases, although the list here always holds exactly one path. I also need to check the rest of the project for other callers of these signatures. In the fragment, the preview switches to a placeholder-loading call on appUtils, and that method has to exist there.

Edge cases: with no arguments, both layouts must stay gone. A null or empty content path must leave the holder as the empty list. The first entry is still read with get(0) right after parsing, so a parse that returns nothing would still fail there. That stays unchanged here and still needs a look. Only the first entry controls the preview; later entries are reached only through the attachments button.

Tests should pin the following. With no arguments, both layouts stay gone. A first path that passes the backslash check shows the container and image, and tapping the image opens the viewer with that single path. A path that fails the check hides the container. The attachments click without write permission requests it with code 101 and downloads nothing. With permission, the click passes the list that is in the holder at click time.